The settings screen's click listeners and observers take a constructor parameter named `activity2`. Each handler then re-declares a local `activity` that shadows the field. This makes the classes noisy and harder to read. They should name the parameter plainly and use the field directly, with behaviour unchanged.

Every settings listener here has the same shape, including the delete-account confirm handler. The constructor takes `activity2` and stores it in the final `activity` field. Then the callback's first line copies the field into a local also named `activity`. In a few classes that local is typed as `BaseActivity` instead of `SettingsActivity`. The copy adds nothing, since the field is final and already the right type. The shadowing only makes a reader wonder whether the local and the field differ. I'll rename the parameter to `activity`, assign it with `this.activity = activity`, and drop the local so the body refers to the field.

In the confirm listener, the lifecycle scope and `DeleteAccountCoroutine` still receive the same object. The other settings listeners and the error observer get the same cleanup. Where the local was `BaseActivity`, the calls now resolve against `SettingsActivity`. That is probably fine for `onBackPressed` and `getViewModel`, but it is worth a compile check. No behaviour changes, so existing tests should pass untouched.